The customer detail screen crashes on orders whose mobile number or payment time is missing from the server reply. Such orders should still open. The phone field should be left blank, and a missing payment time should be handled the same way as one that fails to parse. Tapping call on an order with no phone should show the existing "电话信息为空" toast, not crash.

In the detail binding, `mTelephoneTv` is filled by calling `replaceAll` on `detail.getMobile()` to mask the middle digits. A null mobile throws a NullPointerException before the age and other fields are set. In the refund or time check, `sdf.parse` runs on `getPayment_time()` inside a try that only catches `ParseException`, so a null time probably escapes as an unchecked exception. The comment already says payment_time stays 0 on failure, and I want a missing value to give that same result.

The fix is small and local. I only mask the mobile when it is non-null, otherwise the text is set to null, which probably leaves the field empty. I only parse when `TextUtils.isEmpty` is false. Catching every exception would be broader and could hide real bugs. A test should open the detail of an order with no phone, wait until the age field ends with "岁", tap call_phone, and expect "电话信息为空". It should also cover an order with payment time 0. The presenters get the same kind of null-data guards.